Each deck should play through the soundcards chosen for it in the audio setup: its own main output, a monitor (cue) soundcard, and the configured latency as the buffer size. Today the audio settings have no effect on where a deck plays. When the user saves the audio panel, both decks should switch to the new soundcards at once, without restarting the program.

Right now the Deck constructor builds a PlayerEngine for its deck number and initializes it, and nothing ties it to SystemPreferences. The audio panel already stores four soundcard indices through audio_setSoundcard(0..3), along with a latency, but no deck reads them. The indices pair up per deck: deck N probably owns slots 2*(N-1) for main and 2*(N-1)+1 for monitor. The engine seems to default to a shared mixer output. Since each deck gets a main card of its own, I turn that off with setMixerOutput(false) before initialize().

I want one package-visible method on Deck that reads the preferences, sets the output soundcard, monitor soundcard and buffer size, then calls reopenSoundcard(). The constructor calls it after initialize(), and the audio panel calls it on both decks after saving, so startup and live changes follow the same path. Reopening in the middle of playback is an edge case that still needs a look. A test should check that deck 1 maps to slots 0/1, deck 2 to slots 2/3, and that a save reroutes both decks.